In the loan form, typing just a decimal point into the amount field, which people often do before typing a fraction, makes the input handler throw instead of treating the entry as zero. The rate field also shows a wrong split: its label says the downpayment and monthly EMI shares add up to 70%, so 25 shows as "25% / 45%". A lone "." should count as 0 and leave the ruler alone until a real number is typed. The two shares should always add up to 100%.

In the default branch, the amount text is trimmed. Empty text, "0" and "0.0" are short-circuited to 0, and everything else goes to Double.parseDouble. A bare "." is not among the special cases, so parseDouble throws on the first keystroke of something like ".5". The ruler sync below it is guarded only by the isTouching and isFlinging flags and a non-empty check on the untrimmed text. For "." it would call FormHelper.parseEditableDouble(s), which probably fails the same way, and in any case there is no meaningful position to push to moneyRuleView.

I'll add "." as one more case that yields 0 in the value expression, next to the existing ones. I'll also skip the ruler update when the trimmed text is a lone ".". Keeping the same shape as the existing guards is less disruptive than wrapping the parse in a try/catch. A catch would quietly swallow other bad input and change behaviour beyond this bug. Because I compare against the trimmed text, " . " is covered on both paths. Other malformed strings still reach parseDouble; this change is only about the lone decimal point. The comments on the value expression and the ruler guard need updating so they describe the new condition.

The rate label is a separate bug. secondPer is computed as 70 minus the entered rate, so the two percentages never sum to 100. Using 100 fixes it, and the comment's example changes to 25 and 75.

A test should check that "." and " . " give a value of 0 without throwing and do not update the ruler. It should also check that a rate of 25 produces "25% For Downpayment / 75% For Monthly EMI".